The site info load keeps running after the site info screen's presenter is destroyed. If the user leaves the screen while the request is still in flight, the response handling still touches the view state and caches. Closing the screen should stop any pending site info load, so work does not outlive the screen and no stale updates land after it is gone.

Right now loadSiteInfo launches on GlobalScope with Dispatchers.Main. It calls openSite and showNoSite, then awaits AsyncClient.get for GetSiteInfoResponse and works with the result. Nothing ties that coroutine to the presenter's lifetime. It returns a Job, but I can't be sure every caller keeps or cancels it, and a presenter can have several loads running, one per setSite that finds the cache empty. So I want one handle the presenter owns. I'll create a SupervisorJob field and add it to the launch context as the parent. In onDestroy I cancel it and then call super. A supervisor fits better than a plain Job: with a plain parent, one load that fails would cancel its siblings, and after that any new launch under that parent would be dead on arrival. Switching to a proper presenter scope would also work, but it means more churn than adding one parent job.

Edge cases: cancellation reaches the suspended AsyncClient.get only if that call can be cancelled, which I still need to check. Once onDestroy runs, later launches are cancelled right away, which is fine. The return type of loadSiteInfo stays Job, so callers don't change. A test should destroy the presenter mid-request and assert that no view-state call follows the response. It should also check that one failed load doesn't cancel another.